The application class does not build. Its startup code calls methods with unclear one-letter names, such as `e.k()`, `.d()` on the remote-config instance and `.a()` on the OneSignal builder. None of these match the public APIs of AppCompat, Firebase Remote Config or OneSignal. It also starts dependency injection with a Koin call and module reference that no longer fit the project's DI setup. Startup should compile and configure every service with readable, documented calls, so the app launches reliably.

In `App.onCreate` the startup sequence is sound but written against names that do not resolve. `androidx.appcompat.app.e.k()` is meant to turn on vector drawables from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The bare `.d()` on `FirebaseRemoteConfig` should install in-app defaults before the fetch, so I'll use `setDefaults(R.xml.remote_config_defaults)`. I still need to confirm that resource exists and holds keys like `show_native_ads`, because the comment says reads before activation see the earlier values. The `.a()` in the OneSignal chain becomes `unsubscribeWhenNotificationsAreDisabled(true)`. Those arguments are my reading of intent, since the obscure calls carry no parameters. The Crashlytics, Firebase and OneSignal order stays as it is.

Koin is the other break. The DI file now exposes a top-level `homeModule` built with `org.koin.dsl.module { }`. So `HomeModule.module` no longer exists, and the old `org.koin.android.ext.android.startKoin(this, listOf(...))` entry point no longer fits. I'll switch to `org.koin.core.context.startKoin { androidContext(this@App); modules(homeModule) }`. Writing `this@App` matters because `this` inside the lambda is the Koin application. Any other `startKoin` caller or `inject()` import elsewhere probably needs the same migration. A test should start the application and check that `HomeViewModel` resolves as a fresh instance on each lookup while `DownloadProgressListener` stays a single shared instance. It should also check that remote-config defaults are readable before the fetch completes.